The results page no longer builds against the shared UI and model helpers it calls. Those helpers have been renamed across the project. The screen-base row builders, the box delegate's content accessor and key handler, and the route item's platform record are now reached under different names. The old logging call has also moved. The page should keep rendering exactly as before: title, per-station heading, coloured lines, plain text and external link clicks. It just needs to use the current names so the project compiles and the directions results keep working.

Today rebuildList creates a box through the factory, casts its container to a ScrollableContainer and adds a title row. It then walks the route's items. For each visible or highlighted item it reads field 17 from the item's record. It writes a spacer between stations after the first, a black heading built from the station name and description, and then for each referenced info record a coloured line from field 1 and plain text from field 2. The key handler logs "cl" and opens the link's URL when code 7 hits a LinkButton, then forwards the key to the delegate. None of that logic is wrong. The trouble is that the members it calls are no longer there under these names, since the related files are being moved to a new naming scheme.

So I'll treat this as a pure rename and not a rewrite. The calls map as follows. getContainer becomes getContent. The item's step field becomes platform, and its attributes becomes record. addTitle, addStyledLine, addColoredLine and addText become createColoredTextRow, createTextRow, createTextRowWithValue and createPlainTextRow. EventLog.log moves to DirectionsPanel.logAl, and handleInput becomes getKeyAction. Arguments stay exactly as they are: the -16777216 black, the -5636096 colour, the fonts, the spacer of 4 and the bold flag. That keeps the output the same. I could add thin shims under the old names instead, but the other files are being moved to the new names in step, so shims would only leave two names for one thing.

One point needs care. getKeyAction sounds like it may return a value rather than act on the key. I still need to check that it really dispatches the key, because the return value is ignored here and the method still returns 3. I should also confirm that logAl is reachable from this class, and that the new row builders take the same parameter order, colour before font, as the old ones.

A test should build a route with one visible item carrying field 17 and an info record holding fields 1 and 2. It should check the row order and colours, and that a second station brings a spacer. It should also check that key code 7 on a LinkButton opens its URL and logs "cl".